The Pic, Video and Dynamic models expose parser-only setters with single-letter, type-overloaded names like a, b and c. It is unclear which field each call writes, so it is easy to fill the wrong one. The parser should set fields through descriptive, conventional setters.

Pic has a block of short setters that relies partly on argument type to choose the field. a(Long) sets id, b(Long) sets dynamicId, a(int) and a(Integer) both set type, and a(String) and c(String) both set url. From the parser's side, a call like b(x) says nothing about its target. A mistyped literal or a null argument can quietly pick a different overload, or fail to compile. Most of these fields already seem to have normal setters, such as setWidth, and probably setId, setUrl and setType, though I still need to check that each one exists. So I will delete the whole short-name block instead of renaming every method. I will add a named setter only where none exists, which in Pic is dynamicId.

Video and Dynamic get the same treatment. Video keeps a cover setter and a dynamicId setter under real names, and Dynamic drops its e, b, h and g methods. Every parser call site has to move to the named setters, and the compiler will flag any I miss. A test should parse a sample pic and video and check that url, thumbUrl, type, width, height, cover and dynamicId each land in the correct field.